The sync engine controller can hit a null back-off manager if it is used before configuration sets it up. The back-off log line prints the raw value that was read, not the intervals in effect. Sync should survive early use and log the real intervals.

Right now m_backoffManager is declared without a value, so it stays null until something later assigns it. Any path that reaches it first, such as a sync attempt or a failure report arriving before configuration runs, would probably throw. Separately, the back-off parsing code falls back to DEFAULT_BACKOFFS when the configured value cannot be used, but the verbose log then prints the local backoffs rather than m_backoffs. In that fallback case the log shows the rejected input, or fails if that local is null, instead of the list actually in use.

I'll initialise the field where it is declared with new BackoffManager(null) rather than adding null checks at every call site. That assumes the constructor treats null as "use defaults", which I still need to confirm. The log should read m_backoffs. A test should check that a freshly built controller has a usable back-off manager, and that bad input ends with the default intervals in m_backoffs.